The printer preview test checks only the size of the rendered label, not what the QR code says. A label could pass while its QR code is unreadable, carries the wrong text, or is encoded at a weaker error correction than the template requests. The test should confirm that the preview's QR code decodes to the label's Code and uses level H, so it still reads with the logo placed over its middle.

In iTPrinterTest, the preview test takes the rendered bitmap, before, and checks that it is 583 by 383: 74 by 48 mm less the 1 mm offset at 203 dpi, turned upright. Nothing checks the QR content. The template asks for error correction 3, which means H, and the logo sits over the centre of the code. A lower level, or a logo grown too large, could leave the code unreadable, and a pixel-size check would never notice. I want the test to read the code the way a scanner would.

I'll add a small static helper next to the existing ones. It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and decodes with ZXing's QRCodeReader. Decoding the whole bitmap is better than comparing against a reference image, because it tests readability directly and survives layout tweaks. The test then asserts the text "QD2024-000815" and checks that the ERROR_CORRECTION_LEVEL metadata is "H". Using QRCodeReader rather than a multi-format reader keeps it strict. ZXing core has to be on the test classpath, and the build file probably needs a test dependency for it. If decode fails it throws, and the test fails, which is what I want.